The game controller and a few helper classes are hard to read and maintain. They are full of throwaway local aliases for fields, variables that are assigned and never used, and names that say nothing, such as the constructor argument `activ` and the tapped tile arriving as `obtainView`. The colour blend in the tick handler also carries casts that add nothing. I want this code cleaned up so a maintainer can follow it, with game behaviour left exactly as it is: tile numbering, scoring, the record, sounds, timer ticks and colours all unchanged.

The controller works, but it reads badly. In `reset` the new `NumberPicker` is first stored in a local `numberPickerTwo` and then copied into `this.sequence`. The board is aliased as a local named `boardView`, which clashes with the real `boardView` field on it. A local `i` is copied from `nextValue`, then copied into `value`, and finally written back from `value` after the loop, where nothing reads it. In `onTileClicked` the loop over listeners overwrites the `num` parameter with `nextValue` and declares an `i` from `bestScore` that is never used. `onTimedOut` has the same unused `i2`. `onTick` copies `board` and `colors` into locals and wraps every `Color.red`/`green`/`blue` result in a `(double)` cast. Why these shapes exist is unclear, but none of them changes what the code does.

I want the fields read directly, the dead variables gone, and clear names. `activ` becomes `activity`, which matches the field it sets. `obtainView` becomes `tile`, because it is the `NumberTile` that was tapped. The local `clamp01` in `onTick` becomes `share`, which matches the comment's wording ("Share of the 2000 ms base time") and stops it looking like the `ColorPalette.clamp01` method it comes from. I am not moving logic into new helpers or adding abstractions. The goal is that each line means what it appears to mean. Any restructuring would make it harder to confirm that behaviour is unchanged.

I need to check equivalence at each step. Overwriting `num` inside the listener loop was harmless, because in that branch `num == this.nextValue` already holds and `num` is not read again before the method returns. Passing `this.nextValue` directly gives the same argument. The value written back after numbering in `reset` was dead, and `nextValue` is still set to 1 before numbering, so tiles still run row by row from 1. Dropping the `(double)` casts keeps the arithmetic in double, because each int channel is multiplied by the double `share` or `1.0d - share`. The `Math.abs` and `(int)` truncation stay, so the resulting RGB is identical. Reading `this.board.boardView` where a local alias was used before is fine, because nothing in between reassigns `board`.

The same cleanup applies in the neighbouring classes. In `NumberPicker.nextNumber` the `block` alias goes away and the explicit `intValue()` becomes plain unboxing into the `int`. In the `TimerLoop` run loop, `this.timer` is used directly instead of being reassigned to a local twice. The order stays the same: post the tick, then subtract `tickInterval`, then post `FinishNotifier` only when not stopped. In `GameFragment`, the `SoundManager` local gets a meaningful name, the `timeText` alias goes, and the `(double)` cast in the progress computation is dropped. That is equivalent as long as `time` is a numeric primitive divided by `2000.0d`, which it appears to be. Any other call sites that pass the constructor argument by position need no change, because only parameter names change.

One edge case deserves a check. The first tap starts the round even when it is wrong, and the error path stops the timer right after setting the error colour, so that a pending finish does not also report a timeout. I am leaving that ordering alone. I also keep the existing comments, since they document those cases.

The tests should lock in behaviour rather than structure. `reset` should number a 4-column board so that row two starts at 5. A correct tap should call `onProgress` with the value just matched and raise `bestScore`/`newBest` only when the stored record is beaten. A timeout should report `nextValue - 1`. `onTick` at 1500 ms should yield a 75/25 blend of primary and secondary, and values at or above 2000 should give pure primary. A wrong tap should set the tile to the error colour and stop the timer.